Right now the ORB's interceptor managers give nothing back for two things clients depend on. When a client asks for the default client-side policies, it gets an empty array. That leaves it with no defined rebind, deferred-bind, sync-scope, timeout, forwarding or bidirectional-GIOP behaviour. Also, resolving the initial service "PICurrentManager" returns null, so portable interceptors cannot reach their current-slot manager. The default policies should say what a plain client actually does: transparent rebind, immediate bind, sync with transport, no forward limit, no timeouts, normal (not bidirectional) GIOP. Resolving "PICurrentManager" should give back one shared manager for each ORB.

In the ServiceResolvers manager, resolve first checks the registered resolvers. After that it falls back to hard-coded names: "VBPropertyManager" returns the property manager and "VBLogger" returns the logger, and everything else returns null. getDefaultPolicies returns an empty Policy array. Any client code that looks up a default policy by type will find nothing and has to guess the behaviour. Interceptor code asking for "PICurrentManager" gets null.

For the PI current, I am adding one more fallback name next to the existing ones. I'm not registering a resolver, because the manager should exist only once per ORB and only once someone asks for it. I create it lazily inside a synchronized block, so two threads resolving it at the same time end up with the same instance. A registered resolver with the same name still wins, because the _resolvers lookup runs first.

For the defaults, the existing policy classes already cover two of the cases: RebindPolicyImpl with Messaging TRANSPARENT, and DeferBindPolicyImpl(false). The remaining policies each carry a single number, so a separate class for each seems wasteful. I'm adding one ClientPolicyImpl that takes a policy type and a long value and implements all the accessor interfaces. It covers sync scope (SYNC_WITH_TRANSPORT), relative request and round-trip timeouts (0), the vendor connection-timeout type 1447645956 and rebind-forward type 1447645972 (0), and BidirectionalPolicy NORMAL. The two vendor types have no named constants that I can use here, so I write the numbers directly. I record what each one means in the doc comment on ClientPolicyImpl. I treat zero as "no limit" or "no timeout", and that is how the consumers need to read it. Where those policies are read probably needs a look.

A test should check that getDefaultPolicies returns eight policies with the expected policy_type values and values. For example, SyncScopePolicy.synchronization() should equal SYNC_WITH_TRANSPORT and the timeout relative_expiry() should be 0. Another test should check that resolving "PICurrentManager" twice returns the same non-null object. A third should check that a user-registered resolver for that name still takes precedence.